Across the codebase, MBO sets get flags through bare numbers like 7L and 39. A reader has to already know, or look up, that these mean read-only and discardable. I want every such call to say what the flag means, so intent is clear and mistakes are harder to make.

In JobReconcileImpl the ISCATALOG set is opened and then setFlag(7L, true) is called before looking up the catalog by unique id. Nothing at that call site says 7 is the read-only flag. Other classes have the same problem with 7L and 39L, and the Kotlin preload task passes a plain 39. One comment in MboSetIterator even spells out "39 is the discardable flag". The fix is to use Maximo's own names, MboConstants.READONLY and MboConstants.DISCARDABLE, not to define local constants, since the framework already exports them and they are probably declared with exactly these values.

Behaviour should not change at all. Here 7L becomes READONLY and nothing else moves, so the missing-catalog warning path stays as it is. I have to import psdi.mbo.MboConstants in every touched file, the Kotlin one included, and sweep the remaining files for any leftover literal flags. No new test is needed. The existing read-only and discardable behaviour, for example that writes on these sets are still rejected, should keep passing unchanged.